The head-action test popup sets view visibility through standalone helper calls that take the view as an argument, such as visible(btn) and gone(stepTextview). This differs from the receiver-style View extensions used elsewhere, and it makes the step-by-step refresh logic noisier to read. I'd like the popup to use the same view-visibility style as the rest of the codebase, so the helpers can be unified. Every step (intro, action prompt, praise, finished) must show and hide exactly the same views as it does today.

refreshView branches on curStep. At step 0 it shows the intro text and the button. For odd steps within 1..actions.size * 2 it shows an action prompt with the step counter. For even steps in that range it shows only a praise message. At actions.size * 2 + 1 it shows the finish screen. Each branch toggles actionTextView, statusTextview, btn and stepTextview through free functions visible(view) and gone(view). The calls are correct, but they use a different style from the View extension form the project is moving to. That form probably lives in a shared utilities file, and other files are being converted along with this one.

I'll replace each wrapper call with the matching receiver call: view.visible() or view.gone(). I won't fold them into something like a list of views and a single visibility map per step. That would be a bigger restructure, and it would hide the per-branch intent that the current explicit calls make easy to audit. The mapping must stay exactly one-to-one. Every view that is made visible or gone in a branch keeps that state, and the text assignments, gif handling and step counter formatting stay untouched.

Before I drop the old helpers, I need to check that the extension functions exist with these exact names and that they set View.VISIBLE and View.GONE, not INVISIBLE. Otherwise the layout would shift. I also need to check that no remaining callers still use the free-function versions. A test, or a manual walkthrough, should pin down the visibility of all four views at step 0, at an odd prompt step, at an even praise step, and at the final step. The result should match the current behaviour, with stepTextview hidden everywhere except during prompts, and btn hidden during the action steps.